In the pedalboard edit screen, the list adapter is still named after the create flow, and a local variable in its binding code is called a "favorite" position even though it indexes the pedalboard's presets. These leftover names mislead anyone reading or changing the edit screen. The naming should match what the code actually does, and behaviour must stay exactly the same.

PedalboardEditActivity sets up its RecyclerView with an inner adapter class called PedalboardCreateAdapter. That name looks carried over from a create screen, but the class lives in the edit activity and drives the edit list: a header row, preset rows and a delete footer. In the bind method for VIEW_TYPE_PRESET, the code subtracts one from the adapter position to skip the header, stores the result in favoritePosition, and uses it to look up pedalboardPresets. Nothing there is about favorites, so the name points a reader toward the wrong data source.

I'll rename the class to PedalboardEditAdapter, along with its constructor and the one place it is instantiated in the RecyclerView setup, and rename the local to presetPosition. The class is private, so no other file can refer to it, but I still want a quick project search for the old name in case a comment or another class mentions it. The minus-one header offset, the view type constants and the item-touch wiring all stay the same, so there is no runtime change. No new test is needed. A build plus a manual check that editing, reordering and removing presets still works is enough.